The maximum beauty count ignores the top VIP level. A player at the highest VIP tier whose config grants more beautyTimes than any lower tier is therefore capped too low. The maximum should take every VIP level into account, the top one included.

getMaxBeautyCount walks VIP levels with a short counter from 0 while i < getMaxVipLevel(), calling getVipFuncTemp(i).beautyTimes and keeping the largest. Its own doc comment admits the last level index is never read. getMaxVipLevel() appears to return the highest valid level, not a count, so the strict bound is an off-by-one. Whenever the top tier has the largest beautyTimes, which is probably common since benefits usually grow with VIP level, the result comes out short. The cure is an inclusive bound, and the comment should be rewritten to describe the new range.

I should confirm that getVipFuncTemp(getMaxVipLevel()) returns a real template and not null. Otherwise the loop throws where before it silently skipped that level. Level 0 stays included, and maxCount still starts at 0. A test should set up configs where only the top level has the highest beautyTimes and check that value is returned. A second test should cover a max level of 0, where level 0 is now read.